A user config whose locations list contains a blank entry, such as an identifier that is only whitespace, does not load cleanly today. Blank location and guideline entries should simply be dropped, with the remaining ones still sorted, so one empty row does not spoil the whole config.

The `UserConfig` creator sorts the `locations` and `guidelines` lists in place with `Collections.sort` whenever they are non-null. Blank entries reach it as null elements; the deserialization of a single entry probably maps a blank identifier to null. A null inside the list makes the sort's `compareTo` calls fail, or at best leaves a null the rest of the code cannot handle. I drop nulls with `removeAll(Collections.singleton(null))` right before each sort. That fixes both lists in one place, rather than teaching every `compareTo` to order nulls and leaving them in. It changes the caller's list, as the sort already does. Separately, in `UserConfigGuideline` I pass `identifier.trim()` and `name.trim()` into `identify`, so stray padding does not reach the guideline combinations.

The test adds locations to the bare JSON case: a blank identifier `" "`, then "B", then "A". It checks that only two locations remain and that "A" comes first, which covers both the dropping and the sorting.